The per-project config class in app.assist.config is named ProjectConfig2, and its content-URL class is WebContent2. These names sit right next to ProjectConfig and say nothing about what the classes are. Readers mix up the container with the per-project entry it holds. Rename ProjectConfig2 to ProjectEntry and WebContent2 to ContentUrls, and update every caller. Behaviour must stay exactly the same.

ProjectConfig.projectParameters is a map of keys to ProjectConfig2 values. In ConfigFetcher two places walk that map. hasDirectLink returns true when any non-null entry is flagged. The save loop skips null entries and calls saveDeployment with each entry's deploymentId and toJson(). The type name is the only thing wrong here. "ProjectConfig2" reads like a second version of ProjectConfig, not one entry inside it, so I am renaming it to ProjectEntry. I am also renaming WebContent2 to ContentUrls, which loadBaseUrls in CoreCache takes.

This is a pure type rename. The null and empty checks, the flagged test and the saveDeployment arguments stay as they are. A deprecated subclass would keep old callers compiling, but it would leave two names for one thing, so I am changing the usages directly. In this file that is the import, the map and entry types in hasDirectLink, and the local in the save loop. The same edit has to reach CoreCache's widgets map and its loops, AnalyticsTracker's track methods, FlowDiscovery.fromJson and SurveyEvents. The AnalyticsSink interface probably needs it too, since AnalyticsTracker overrides methods from it. I still need to search for string uses of the old names, such as reflection or serialization keys, and any keep rules that mention them. Tests should pin down that hasDirectLink still returns false for a null or empty map and for all-null values, and that saved deployments match what was saved before.